Several minimap-drawing names say the wrong thing. A renderer call that appears to capture the current clip into a holder is named as if it sets it. The object-sprite accessor goes by two unrelated names, one suggesting a model. The sprite's pixel field is vaguely named. Rename them so the code reads truthfully.

In the minimap path of TileDefinition, when render state is neither 2 nor 5 and a minimap sprite exists, the code calls renderer.setClip(SceneRenderer.clipBounds) and then immediately resetClip(). Setting a clip only to reset it on the next line makes no sense, so the first call probably stores the renderer's current clip into clipBounds for later use. I want it named getClip, with its declaration on the renderer renamed to match. Earlier in the same method, object.getBoundsModel returns a SpanTable, which is a sprite, not a model. ColorUtil.drawSpriteOverlay calls block.getSprite on an ObjectDefinition for the same purpose. I am folding both onto one name, getClippedSprite, and keeping the -1621644600 argument unchanged. I am also renaming SpanTable's image field to source.

This is a pure rename, so behaviour must stay identical. The same null checks, the same clip rectangle, and the same drawRotated and drawImage arguments all carry over. I still need to update the declarations themselves, and find every other caller of the old method names and the image field across the project. Compiling will catch any I miss. A useful check is that minimap object sprites render exactly as before in both the rotated branch (render state below 3) and the plain drawImage branch.